When a FamousTeacherClassInformation is read back from a Parcel, its values land in fields that no longer match what the class holds. The creator still fills grade, subject, class type, status, teacher id, view and praise counts, a famous flag, teacher name and level. The class now tracks view, collect, favourable, general and dislike counts, education phase, create time, a favourable flag and complaint reason and status. Unparcelled objects need to carry the right values, or screens that pass these objects show wrong data.

Today createFromParcel builds an instance and calls readFromParcel. It then reads four ints, a long, two ints, an int turned into a boolean (true only when it equals 1), a string and a final int. Each value goes to a setter named for the old fields: setGradeId through setPraiseCount, then setFamous, setTeacherName and setLevel. The class's fields have been renamed and repurposed, so those setters no longer describe what is stored. The same rename is happening across related creators and copiers, such as Homework and ClassNotePage. I keep the read sequence and its types exactly as they are, because the writer's order is the contract. I change only where each value goes. The ints go to view, collect and favourable times and to education phase. The long goes to create time. Two ints go to general and dislike times. The boolean goes to setFavourable, the string to complain reason and the last int to complain status.

The writer still needs a look to confirm it writes these same fields in this order and keeps the long and the single string in the same places. Any mismatch shifts every later value. The inline comments still talk about a famous flag, a teacher name and a level, so they need a look too. A test should write an instance with a distinct value in every field, read it back and compare each field. It should also check that the favourable flag is true only for 1 and false for 0 and for other ints.